The customer-name search field in the add/edit booking dialog gets its typed text through a set of small homegrown Rx wrappers: a text-change observable, a scheduler provider, a scheduler holder and a search observer. These live under short, unclear package names such as q3, s3, t1, g4 and d4. Screens across the app do the same job with differently named copies of the same pieces. The booking dialog should use the standard RxJava 3 and RxBinding libraries instead. Its behaviour must stay the same: one search 700 ms after typing stops, repeats ignored, and no search for the text already in the field.

Right now the booking dialog builds its customer search from TextChangeObservable.textChanges on the inner AutoCompleteTextView. It maps each value to a String, subscribes on SchedulerProvider.mainThread(), and observes, debounces (700 ms) and delivers on RxSchedulers.mainThread(). It drops repeats with distinctUntilChanged, skips the first emission and hands the text to a SearchObserver. The trouble is not the pipeline. It is the dependencies: opaque packages (q3, s3, t1, g4, d4) that other screens duplicate under other names like rxtext, textwatch and observer. CompositeDisposable and Disposable also come from s3 rather than from RxJava itself.

I'll swap each piece for its standard counterpart. RxTextView.textChanges from rxbinding4 replaces the text source. AndroidSchedulers.mainThread() replaces both scheduler helpers. DisposableObserver replaces SearchObserver, and the disposables come from io.reactivex.rxjava3.disposables. I'm keeping the operator chain exactly as it is, same order and same 700 ms debounce, and not redesigning it, because the comment in the code documents the wanted behaviour. The skip(1L) depends on RxTextView emitting the current text right away on subscribe. I believe it does, but I should confirm that, or the first real keystroke would be skipped instead. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous class has to implement all three. I need to check whether SearchObserver supplied defaults for any of them. The search callback's onNext body stays as it is.

Other screens need the same move: the payment-debit dialog, the Philippines payment options, the invoice list and the weigh-item list. The build also needs rxbinding4 and rxandroid for RxJava 3. A test should check that fast typing gives one search with the final text after the debounce, that identical text doesn't search again, and that opening the dialog with pre-filled text doesn't search.